The external promocodes mapper builds its active and header items with cryptic, swapped property names (`s`, `label`, `promocodeIssued`, `leftLabel`/`rightLabel`). This makes the code hard to follow. The adapter item models now use descriptive names, and the mapper needs to build items with those names so it compiles and stays readable.

Right now `updateCode` copies an `Active` item, setting `promocodeIssued` and `label` to the issued code and `s` to `copyLabel`. `header()` puts `getPromocodesLabel` into `rightLabel` and the "you have N bonuses" text into `leftLabel`. The names say nothing about meaning, and `s` is unclear. Left/right also ties the model to one layout. Since only this file changes, the new names (`code`, `actionTitle`, `actionDescription`, `title`, `description`) probably already exist on `ExternalPromocodesAdapterItems`, and this mapper has to follow them.

This is a pure rename. The values go to the same slots as before: the code goes to both the code field and the action title, `copyLabel` goes to the action description, the promocodes label goes to the header title, and the bonus count text goes to the description. The `accountBonusCount ?: 0` fallback stays as it is.

A test should check that `updateCode` gives `code` and `actionTitle` equal to the passed code and `actionDescription` equal to `copyLabel`. It should also check that `header()` uses zero bonuses when there is no user.